In the campaign repository, the lambda parameters that send video analytics have unclear names. One is the default-like `it1`. The other is called `richText`, but it holds a `RichContentVideo`. This makes the tracking code hard to read and easy to misread. The names should say what each value really is, and behaviour should not change.

After the campaign metadata is mapped with `appTranslator`, the code sends two kinds of analytics. It takes the quality of the campaign's optional `vimeoVideo` and passes it to `trackMoodVideoResolution`. Then, for each `RichContentVideo` in `richContent`, it passes that item's video quality to `trackDisplaySize`. The first lambda names its value `it1`, which says nothing and sits right next to the outer `it`. The second names a rich content video `richText`, which suggests text rather than video.

I'll rename them to `quality` and `richContentVideo` so each name matches its value. I'm keeping the outer `campaign?.let { it ... }` as it is to keep this change small and purely a rename. The renamed parameters are only used inside their own lambdas, so nothing else needs to change. Behaviour stays the same, so a new test isn't needed. The existing analytics tests, if there are any, should still pass.